When a live channel or VOD video goes full screen or into picture-in-picture, the page's content hides and the video stretches. The app's own bars stay on screen, though: the top toolbar, the sub toolbar and the tab bar. So the video never really fills the screen, and in PiP the bars crowd the small window. The bars should hide while the video fills the screen. They should come back exactly as they were when the video shrinks again. Leaving the player page must not leave stale state that fights the next page's bars.

Right now LiveChannelFragment and VodFragment each have their own private setVideoFillsScreen. Both versions are the same. Each one toggles nestedScroll's visibility and rewrites frameVideo's ConstraintLayout params: it drops the dimension ratio and pins bottomToBottom to the parent while the video fills the screen. Neither touches anything outside the fragment's own layout. The activity's main_top_toolbar, main_sub_toolbar and main_tab therefore stay visible in full screen and PiP. Adding the bar handling to both copies would duplicate it again. Instead I'll move the logic into one Fragment extension in the player package. It takes the frame and the page view as parameters, and both fragments call it from their fullscreen and PiP callbacks.

The bars must not simply be forced visible on restore, because some pages hide them on purpose. Before hiding each bar, I'll save its current visibility in a view tag, and only when no tag is already there. That way a second "fill" call, for example PiP entered while already in full screen, doesn't overwrite the saved value with GONE. On restore I apply the saved value and clear the tag. Bars the activity doesn't have are skipped, and so is the whole step when the fragment is detached. When the fragment's view is torn down, a tag could be left behind if we never got the restore. A later fill would then restore an old state. So the teardown path in both fragments clears the tags and leaves the bars to the next page.

Tests should cover three things. Entering full screen hides all three bars. Exiting restores each bar's previous visibility, including one that was already GONE. Fill, then fill again, then restore brings back the original state.